Signed requests get corrupted when a query value contains an encoded '&' or '='. After the interceptor adds gl_version or redirects a test host to staging, such a value splits into extra, wrong parameters. A URL with no query can also end up with a stray "null" query. When the server answers 4006, the retry sends the new timestamp but signs a parameter list that may still hold the old _ts, and the first response is never closed. Requests should keep their parameters exactly, and 4006 retries should sign cleanly.

Today the interceptor rebuilds the URL from scheme, host, port, the rewritten path2, then "?" plus request.url().query(). query() is the decoded form. Once the string is parsed again, a value that held an escaped '&' or '=' becomes separate parameters or a broken key/value pair. When there is no query, query() returns null, and string concatenation turns that into "?null". The staging redirect builds path3 the same way from query(), so it splits values in the same manner. The fix is to use encodedQuery(), so escapes survive the round trip. In the first rebuild I also append "?" only when encodedQuery() is non-null. I keep string rebuilding rather than moving to HttpUrl.Builder methods because path2 is already a rewritten string, and this keeps the change small.

In the 4006 branch, I rebuild the signing params from url's names, then set _ts with setQueryParameter, which replaces any earlier _ts. The URL therefore carries only reTs. The loop, though, copies every query value into paramList2, including any existing _ts, so the signature probably covers a stale timestamp that no longer matches what is sent. I skip the "_ts" key in that loop so the only timestamp is the one supplied from reTs later on. The first response is also left open before the second call. I close it as soon as I have read baseResponse2, because only the retry's response goes back to the caller.

Tests should cover several cases. A query value with encoded '&' and '=' must come out unchanged after gl_version is added. A request without a query must gain no "null". A 4006 retry must sign with only the server's timestamp and must close the first response.